In the consignment goods list, if a row gets recycled for different goods while that row's shelve, unshelve or warehouse-shelve request is still running, the response redraws the wrong goods. The recycled row then shows a stale state, and tapping it can act on the wrong item. When a request finishes, each shown row should reflect its own goods.

Today the success and failure callbacks in ProsperWarehouseShelvesHandler update the MarketProduct they were given. They set approve status "1" and clear the requesting flag, and on failure they only clear the flag. Then they call switchRequestState, and on success also switchShelvesState, on holder.holder, the view holder captured when the click happened. The ListView may have reused that view for other goods by then, so the callback paints the first goods' state onto a row that now belongs to other goods. Instead of working out which row, if any, still shows this product, I'll update the model and call holder.adapter.notifyDataSetChanged(). getView then rebinds every visible row from its own goods. The model changes have to happen before that call, because the redraw reads them.

ProsperShelvesHandler and ProsperUnshelvesHandler have the same pattern, so they get the same fix. The counter calls like shelvesAddGoodsCount stay as they are. A test should get a row for one goods item, click shelve, rebind the row to a second goods item, and wait for the first to be shelved. Clicking the row again should then shelve the second goods.